The "00" code that the TCH switch returns for an approved transaction is typed as a string literal all over the service layer: refund, void, pre-auth, sale, tip adjustment, brand EMI and the wallet adaptor. In the refund service it decides whether a refund succeeded, whether the original transaction counts as successful, and what is stored when a "Y1" reply is normalised. These scattered literals are easy to mistype and hard to search. The success code should be defined once and referenced everywhere it means "TCH approved", with no change in behaviour.

In the refund service the literal "00" appears in several places. The refund result branch checks it before copying the existing payment id onto the new DTO. The Amex path writes "00" as the stored response code when the switch answers "Y1", then checks "00" in its else branch. The non-Amex path does the same for "Y1", and for a non-REF_API description flag it checks "00" before marking the payment SUCCESS. The lookup of the original transaction accepts it only when its stored response code is "00". After `fcWalletAdaptor.processRefundReq`, the wallet refund path compares against "00" before updating the wallet or settled payment row. All of these mean the same thing: the TCH approval code.

There is no real bug today. The problem is that the one approval code lives in dozens of copies across the service classes. A typo in one copy would quietly send approved refunds down the failure branch. Anyone who later needs to know where approval is decided has to grep for a two-character string that also shows up in unrelated data. The project already has a `com.alremex.tch.constant.Constants` class, so I will add `TCH_SUCCESS_RESPONSE` there, import it in this class, and replace each "00" that means switch approval. While I am going through the sibling services I will do the same for neighbouring literals: the "00066" bank code used on the SE-number path in sale and pre-auth, and the "220000" void processing code.

I am not building a helper such as an `isSuccess(input)` method. That would change how the conditions read, and in some call sites the null handling too, which turns a mechanical substitution into a behavioural review. Replacing the literal with the constant in the same position keeps each condition logically identical. For example, the original-transaction check keeps its explicit null guard in front of the equals call, and nothing that changes there should affect results.

I am deliberately leaving some things as they are. "Y1" stays a literal because it is a different code with its own normalising step. The "REF_API" flag and the "SUCCESS" status strings are also out of scope. In the wallet adaptor, the check on `dto.getResponseCode()` against "00" tests the wallet provider's own reply, not the TCH switch. It probably deserves its own constant later, so I will only swap the value that is set onto the payment there. Each other service also needs its import added, and I have to make sure no approval check is missed in the files I am touching.

Tests should confirm that the constant's value is exactly "00". A refund answered with "00" should take the success branch and receive the existing payment id. A "Y1" reply should end up stored with the success response code, refund flag 1 and SUCCESS refund status. A non-approval code should still reach the failure handling. An original transaction whose stored code is not "00" should still be rejected. A wallet refund answered "00" should still update the correct table depending on the void flag.